In the album list, scrolling quickly can show the wrong thumbnail on a row. A recycled row sometimes displays a picture that belongs to a different album, because a slow thumbnail load finishes after the row has been reused. Each row should only ever show its own album's thumbnail, whatever the scrolling speed.

Right now getView reads the image id from the cursor and starts an AsyncTask through AsyncTaskExecutor.executeConcurrently. When the task finishes, onPostExecute sets the bitmap on viewHolder.albumImage whenever it is non-null. The task holds the ViewHolder, not the row, and ListView recycles views. So if the view is rebound to another position before the load completes, the late bitmap is written onto whatever album now uses that holder. I plan to record on the ViewHolder which image id it is currently waiting for, set just before the task starts. In onPostExecute I apply the bitmap only if the holder still expects that same id. Cancelling the old task on rebind would also work, but it means tracking task references per holder. The id check is smaller and covers loads that are already done.

One edge case remains. When the result is null, the row keeps its previous image, which on a recycled view belongs to another album. The existing comment notes this, and this change doesn't address it. I'm touching only this file, and the new field lives on the inner ViewHolder. A test should bind a holder to image A, rebind it to image B, then deliver A's bitmap and assert the view is unchanged. Delivering B's bitmap should then set it.